The home page test for stored rates and the "latest rate" toast never exercises the refresh menu action. Its stored-rates check is also weak, because the server still answers with good rates. It should prove that refresh fetches again, that the same answer shows the toast, and that stored rates still show when the server fails.

Right now the test serves RATES, opens a HomePage, and waits for the answer. It then opens a second HomePage and reads USD from the first row of my_recycler_view before waiting. After that it expects the toast "This is latest rate for now !". Both activities get the same good response, so a USD row could come from a fast network answer rather than from storage. Nothing ever goes through R.id.action_refresh, which is the path a user takes to get that toast.

I want to split the test into two clear steps. First, I click the refresh item on the same activity through shadowOf(home).clickMenuItem and wait for the answer. Then I assert that the server has seen exactly 2 requests, the initial load plus the refresh, and that the toast appears. Second, I switch nrb_today.php to a 500 response and open a fresh activity. After waiting, USD must still be in the first row, which can only come from stored data. This probably relies on serve replacing the earlier response for that path, which needs a look. I also rename the test to match the new order.